The test host has no way to read what a toast says, to wait out work on other threads while the main thread keeps running, or to take the device offline. Because of this, the currency-refresh flows cannot be tested: the success message, a stopped rate server, and the no-internet warning.

The Host helper already starts the activity, types, taps, swipes and idles the main looper, and it has a waitFor that polls a condition. The currency tests need three more things. First, they need to check toast text such as "Currency Database Updated" and "Internet Connection Error". I plan to read the latest toast from Robolectric's ShadowToast and take the TextView at the first child of its view group, which assumes a toast layout with the text as child zero. Second, after the server is stopped there is no flag to wait on, so I need a fixed-time settle. Building it on waitFor with a wall-clock deadline keeps handing posted work to the main thread while the background fetch fails, instead of just sleeping. Third, I need an offline switch. It should mark every NetworkInfo from the ConnectivityManager as DISCONNECTED through its shadow, so that whichever network the app checks reads as down.

The tests should pin down three outcomes. The success toast appears and the to-master formulas change. A stopped server leaves the stored rate untouched after settling. Going offline produces the error toast and leaves SESSION_CURRENCY_UPDATE false.